When a location fix arrives after a panic SOS has ended, it can still be written into that panic's report, replacing the location captured during the emergency. A finished report should keep the location it recorded, because later fixes describe where the user went afterwards.

The panic report stores a locationDescription such as "Lat: 19.07600, Lon: 72.87770" while the panic is active. The likely cause is that the code handling a fresh fix from fetchFreshLocation still writes to the most recent panic report after the panic stops. That would happen if it targets "the latest report" or keeps a stale reference to the active one, and I need to confirm which. Clearing the reference when the panic stops is one option. Tying each fix to the panic that was active when the fix was requested is more robust, because it also covers a fix already in flight when the user ends the panic. The audio recorder stopping and the audio duration being finalised should keep working as before.

The test belongs at the end of the existing panic flow, after the fullscreen screen is gone and recording has stopped. It simulates a GPS fix at 12.9716, 77.5946 and calls fetchFreshLocation. It then waits until currentLocation shows the new latitude and isGpsAcquiring is false, so the fix has been fully processed and the check is not passing too early. Finally it asserts that the single report still starts with the Mumbai coordinates.